The method in AliasTreeTableModel that keeps a classifier's feature child nodes in model order is hard to read and review. Its locals have opaque names such as vector, vector1 through vector4, flag, ajomttreenode and umodelelement2, which say nothing about their role and wrongly suggest Vector types. Anyone touching this code, especially the ER-entity ordering and the delicate index match between old features and child nodes, has to reverse-engineer it first. I want the method to read clearly through meaningful names, with its behaviour, ordering rules and explanatory comments left exactly as they are.

Right now syncFeatureNodes copies the node's children into an array, then builds two lists. One, from getAllOldFeatures, reflects what the tree holds. The other, from getAllNewFeatures on the classifier, reflects the model. For an EREntity it splits the ERAttribute entries into primary keys and the rest. It rebuilds the new list as primary keys, then plain attributes, then anything that is not an ERAttribute in its original relative order. If isEquals reports that the orders differ, it detaches every child whose holder wraps a UFeature. It then reinserts the existing nodes from index 0 in model order and skips features that have no old entry.

None of that is wrong, but the names hide it. "vector" and "vector1" carry no hint that one is the tree's view and the other the model's, and the mix-up matters because the second is reordered and drives insertion while the first is used only for the order comparison and index lookup. "vector2" and "vector3" are plain attributes and primary keys in that order, which is easy to swap when reading. "flag" does not say it means "same order". "l" and "k" are the old index and the insertion cursor. I want names that state these roles: oldFeatures, newFeatures, plainAttributes, primaryKeys, otherFeatures, sameOrder, oldIndex, insertIndex, childNodes, featureNode, holder, and element and node for the parameters.

I am deliberately keeping this a pure rename. The code suggests tidy-ups, such as newFeatures.removeAll(newFeatures) which could be a clear(), the raw List types, or the defensive isEmpty check before appending otherFeatures. I leave them alone so that the change can be reviewed by reading names alone and carries no behavioural risk. Touching the list logic belongs in a separate change, if at all.

The comments need attention because one of them names a local. The note about the lookup relying on getAllOldFeatures returning one entry per child slot refers to ajomttreenode[l]. It has to become childNodes[oldIndex], or it will point at something that no longer exists. The other comments, the ordering example and the rebuild description, describe behaviour rather than names and stay as they are. I also keep the loop bounds, the getParent null check before removeNodeFromParent, and the null check on the looked-up node. Nothing outside the method should be affected since only locals and parameter names change. The signature's types stay the same, so callers are untouched.

The edge cases I have to preserve are the ones the comments call out. Non-ERAttribute features of an ER entity go last in original order. Features with no existing node are skipped rather than created. Non-feature children end up after the reinserted features. When the orders already match, nothing is detached at all. The positional coupling between the childNodes array and oldFeatures is the fragile part, and the new names make it more visible without changing it.

A test should pin the existing behaviour so that the rename is provably neutral. It should check an ER entity with features [a, pk1, op, b, pk2] ending up with nodes ordered pk1, pk2, a, b, op. It should check a non-feature child landing after the features, a model feature without a prior node not appearing, and an already-ordered node keeping its children untouched.